Player-facing text is inconsistent and sometimes wrong. The plugin calls itself "Duels" in update notices and the editor title, even though its command is /phoenixduels. The limited-mode messages use the British spelling "licence". The "Create template" button describes the spectator location instead of what it actually does. Some usage and challenge messages read awkwardly. The wording should be made consistent under the name "Phoenix Duels", in American spelling, so that players and admins see accurate, uniform messages.

The integration test checks the message strings players see. Right now it expects "A new version of Duels is out." and "Thanks for using Duels!". For the limited-mode responses to /duel and /queue, and for the reload reply, it expects "licence" in "This is off in limited mode until the licence is valid." and "licence is still not valid". The messages themselves are being changed to say "Phoenix Duels" and the American spelling "license". These tests match with contains() on literal text, so they will break unless I update the expected strings in the same step. I keep the rest of each sentence exactly as it is, for example "the latest is 99.0.0" and "You are running the free edition.", so the only thing that changes is the rename and the spelling.

I leave the internal field named licence, the one the test sets back to null in the finally block, untouched. It is a code identifier, not player-facing text, and renaming it would add noise to this change. The admin-side "This command is off in limited mode" line does not change either.

The same wording pass reaches beyond this test. The editor main page title becomes "Phoenix Duels …", so the other test helper that walks back to the main page through "Go Back" needs its startsWith check updated. The challenge message now reads "rounds to win: 2". The "Create template" lore in EditorMapLayout now explains that it saves the regions and spawns as the map's template. The tests should pin down the exact new strings, so that any later change in wording is caught.